FragmentClickListener's "continue" branch for BreachListFragment calls fragment and fragment-manager APIs through opaque short names (m, y, a_2, l(), r(), f(), e(), c(), C()). This makes the swap to InstallFragment hard to read and maintain. It should use the standard androidx fragment API with the same behaviour.

In case 1, the listener casts its target to BreachListFragment and reaches the host's fragment manager through target.l().r(). It builds an a_2 transaction on that manager and calls f(), e() with R.id.fragment_container and a new InstallFragment, and c(). It then calls C() on the manager again. Going by the other call sites being converted, l() is probably requireActivity(), r() is getSupportFragmentManager(), e() is replace, c() is commit and C() is executePendingTransactions. What f() does is unclear. The EmailChecker3Activity conversion also drops it, so I drop it here as well.

BreachListFragment and InstallFragment now extend Fragment and override onCreateView, so this file's imports and the local's type move to Fragment and FragmentManager. I fetch the manager once and reuse it for executePendingTransactions, instead of looking it up a second time. This only holds while the fragment is attached, since requireActivity throws otherwise. A test should click btn_continue and check that InstallFragment sits in fragment_container right after the click returns.